The toast helper is being renamed from `ToastUtil.showToast` to `ToastUtil.show`, and `UidVerifyTask` still calls the old name when UID verification fails. Those calls have to move to the new name so the code compiles and users still see "验证失败，请重新登陆".

In `UidVerifyTask`'s post-execute handling, a null result sends the message through `ZhangyueLoginManager.getHandler(this.owner)` and then shows "验证失败，请重新登陆" via `ToastUtil.showToast`. An exception while parsing the JSON shows the same toast. These are the two places in this class that name the old method. The wider rename also reaches `PayParamErrorTask` and `LoginVerifyTask3`, and in the same sweep `LoginManager.notifyLoginSuccess` becomes `onLoginSuccess`. Other adapters probably still call the old names, and I need to search the whole project so nothing is left pointing at the removed method.

I'm renaming the call and passing the same arguments: the activity from `ZhangyueLoginManager.getActivity(this.owner)` and the same message text. The handler message, the early return on null, and the `code` check stay as they are. I'm not keeping a `showToast` alias in `ToastUtil`, because one clear name is the point of the change. A check should confirm that a null result and malformed JSON still both produce the toast.